When a user leaves the filter screen without choosing any carrier, the map's nearby station list can come up empty or filtered oddly. With no carrier chosen, the nearby list should show every station on the page, as it does when no filter was applied.

Today showNearbyStations passes the whole page to nearbyStationAdapter only when screenHistory is null, or when both ids and changeIds are null. The comment states the intent: with no carrier selection the page is shown as is. But the filter screen probably sends empty lists rather than null when no carrier is chosen. That drops into the else branch, which keeps only stations whose carr_id appears in the text of ids or changeIds. Against empty lists that likely matches nothing, so the list goes blank.

I'll treat an empty list the same as a null one, per field, inside the existing check. I won't change the matching in the loop. The mixed case stays filtered: one list empty and the other holding carriers should still filter by the non-empty one. The comment needs updating too. A test should drive the filter screen with no carrier picked and confirm the nearby list still holds all stations. It should also confirm that choosing a carrier still narrows the list.